Clicking a poster opens either the series page or the film path, but each screen decides this differently. A capitalised "Series" in the paged genre grid goes down the film path, and a search hit with no type can crash. Every screen should recognise series the same way, ignoring case, so the same item always opens the same page.

Today `MovieClickAction.invoke` tests `startsWith("series")` in two slightly different ways. For search results (kind 3) there is no null guard. For `MovieItem` (kind 2) there is a null guard, but the test is case-sensitive. `PagedCard` compares `item.type == "series"` exactly, and `Main.open` uses `equals("series", true)`. The same item can therefore land on `series_detail/` from one screen and on `TaskRunner` 4 from another. I want a single static `open(navController, type, id)` on `MovieClickAction` that both `invoke` branches, `PagedCard` and `Main.open` call. It holds the rule in one place, so the copies can't drift apart again. `PagedCard` and `Main` then no longer need their `TaskRunner` imports.

The rule takes the type's first space-separated word and compares it to "series", ignoring case. That covers the plain lowercase type, capitalised forms (probably what `ItemFocusHandler` already accepts), and search types that carry extra words after the first. A null type falls through to `TaskRunner` instead of throwing. One difference: a word that only starts with "series" without being exactly that word no longer counts, unlike with `startsWith`.

A test should check that "series", "Series" and "series" followed by another word navigate to `series_detail/<id>`. It should also check that null, an empty string, and "movie" go to `TaskRunner`.